Several editor view models, including the keyframe editor, motion editor and property editor base, reach directly into Kotlin's internal empty-map singleton to get an empty map. That ties our code to a standard-library implementation detail that is not public API. These editors should get their empty maps through a project-level shared reference instead, with no change in editor behaviour.

Today KeyframeEditor assigns EmptyMap.INSTANCE in three places: the initial keyframes in the constructor, the map that clearKeyframes stores and hands to TimelineUpdate, and the defaults branch when there is no default property to pair with a clip id. EmptyMap is internal to the Kotlin stdlib, so referring to it from our code is fragile. I'll point every one of those sites at the shared instance bk.x_2.y, which is probably the project's empty-map constant, and drop the kotlin.collections.EmptyMap import. The name is unclear, but it is the reference the other editors switch to as well, so it keeps things consistent. Wrapping with Collections.emptyMap() or MapsKt.emptyMap() would also work, but using one shared reference keeps the identity uniform across editors.

The same swap applies to MotionEditorViewModel, where the initial changes flow is seeded with it, and to PropertyEditorBase. In PropertyEditorBase, clear() currently declares its local as EmptyMap, so that declaration has to widen to Map. Any remaining EmptyMap references elsewhere still need a look. Behaviour should stay identical. A test should confirm that clearKeyframes leaves keyframes empty and passes an empty map to the timeline update, and that a non-editable clip still starts with empty keyframes.